The shared test helpers live in the wrong places. The rank fragment test owns the pull gesture, the helper that clears DateUtils2's double-click guard, and the helper that hosts a fragment in an activity. The settings test owns its own way of mounting a fragment on its own. Other test classes reach into these two tests to borrow them, so unrelated tests depend on each other, and fragments get mounted in two slightly different ways. These helpers should sit in the common test support class, with one consistent way to host a fragment that every test uses.

Right now RankMovieTvFragmnetTest declares three static helpers. pull sends a synthetic ACTION_DOWN, five ACTION_MOVEs and an ACTION_UP to a pull-to-refresh view. A drag that goes down starts at y 20 and ends at 120. A drag that goes up runs from 200 to 100. allowClick uses reflection to set DateUtils2.lastClickTime to zero, so the next list tap gets through the double-click guard. host adds a fragment to android.R.id.content, commits, and idles the main looper for 100 ms. The activity test statically imports pull and allowClick from this fragment test, and RecommendFragmentTest calls RankMovieTvFragmnetTest.host and .pull. SettingActivityTest has its own mount(Fragment). It builds a plain FragmentActivity, commits the fragment, runs idle() on the looper, and returns the fragment's view. BrowserActivityTest borrows that too, to mount NetworkFragment.

So the tests are coupled to one another for no good reason. There are also two hosting routines that differ a little. One advances the clock 100 ms and the other only runs what is already due. HomeFragmentTest and RankingFragmentTest write the transaction out inline, and RankingFragmentTest also does its own idleFor(100).

I'll move pull, allowClick and host into TestSupport, which already holds idleFor, waitFor and device(). That is where shared test plumbing belongs. I'll make them public and give each a short doc comment. host keeps its generic signature and returns the fragment. That way callers such as RecommendFragmentTest and the rank tests still get a typed fragment back. I'll also add a one-argument overload, host(fragment), that builds a plain support FragmentActivity itself. That overload covers the SettingFragment and NetworkFragment cases, since no screen mounts those. Callers that used to call mount() will now call host(...).getView(). I could keep mount as a view-returning wrapper, but returning the fragment is the more general choice, and getView() at the call site is cheap. I also don't want a second name for the same thing.

The one behavioural point to weigh is the switch from idle() to idleFor(100) for the settings fragments. Advancing 100 ms runs everything idle() would run, plus delayed posts due within that window. The settings and browser tests then call waitFor or click at once, so I expect them to hold. Still, I should run them to confirm nothing scheduled in that window changes what they assert. In RankingFragmentTest, each hosted fragment now idles on its own instead of once after all four are added. That means four times 100 ms of looper time. Since the later assertions wait for data anyway, this should be harmless. HomeFragmentTest gets an idle it didn't have before, and it then waits on viewPager anyway.

Next, the edits follow from the move. I'll remove the helpers and their now-unused imports from RankMovieTvFragmnetTest: SystemClock, Fragment, MotionEvent, View, DateUtils2 and Field. FragmentActivity stays because the tests still use it. I'll remove mount and the Fragment and FragmentActivity imports from SettingActivityTest. Then I'll point the activity test's static imports at TestSupport. I'll update RecommendFragmentTest, BrowserActivityTest, HomeFragmentTest and RankingFragmentTest to the shared calls. TestSupport needs the new imports, Robolectric among them.

No production code changes, so the existing tests are the check. All of them should still pass. The film test still pulls up from 18 to 20 items, leaving Mode.PULL_FROM_START, then pulls down back to 18 with Mode.BOTH and opens MovieDetailsActivity. The refused-token TV test should still recover after a pull down. The settings tests should still find their views through the hosted fragment. If a test fails, the likely cause is the idle difference, not the relocation itself.